In the leads filter dialog, ticking or unticking a property-type check box does not record that choice in the list the filter is applied from. A check box handled by the lead-tag binder has the same fault. As a result, "Apply Filter" ignores those selections. Each toggle should add the box's value to the matching saved selection list, or remove it, so the applied filter reflects what the user ticked.

In the check-change handler, the theme-resolver case sets the text colour and then passes the box to the add helper (a_2.o) when checked, or the remove helper (c.l) when unchecked. The target it passes is themeResolver.activity.propTypeFlex, and by its name that is the flexbox layout the boxes sit in, not a list of values. The ThemeResolver's own description says property types belong in savedNames, so that is the target I use. The lead-tag binder case likewise passes activity.residentialCheck, which reads like a check box rather than a collection. I point it at activity.selectedSources and still need to confirm that field exists on that activity type with the expected list type.

The checked and unchecked branches must name the same list, or a tick followed by an untick would leave a stray value behind. So I change both branches together and leave the colour handling alone. The sibling handler in LeadDetailCheckListener has the same pattern, moving from locationFlex to savedCities, and I'll check the other cases for similar mix-ups. A test should cover three things. Ticking a property-type box adds its text to savedNames. Unticking it removes the text again. A box that starts out checked because its value is already saved does not add a duplicate, which depends on what the add helper does and still needs a look.